The cache flow in CacheViewModel and CacheUtil does not line up with the callback classes DrawableResultCallback and CacheUpdateFunction. Those classes are typed against unclear interfaces and call helpers that do not match CacheViewModel, so the wiring breaks. The cache counting and cache-state reporting should run through these named callbacks and reach CacheViewModel's real processBatch and saveBatch.

Right now CacheUtil.reportCounts takes a plain (Int, Int) -> Unit and reportCacheState takes a (Boolean, Int) -> Unit. CacheViewModel passes lambdas to both. In parallel, DrawableResultCallback and CacheUpdateFunction exist to do the same jobs, but they implement unclear interfaces (ThumbBinder, p_2) and call static helpers such as CacheViewModel.handlePosition that do not match the view model. I am typing both callbacks as Function2<Object, Object, Unit>. Kind 1 of DrawableResultCallback calls processBatch directly, and kind 0 becomes a no-op because ItemViewHolder binds its own thumbnails. Then I am narrowing CacheUtil's two parameters to these classes and building them in saveBatch and cacheWallpapers. That gives one concrete path instead of an inline lambda next to an unused class.

The casts are strict. reportCounts passes two Ints, and kind 1 unboxes the first and null-checks the second. reportCacheState must pass a non-null Boolean and an Int, or CacheUpdateFunction throws. I still need to check that the three-argument DrawableResultCallback constructor sets kind to 1, and I need to look at any other caller of these two methods. Tests should pin two things. First, saveBatch calls processBatch with the cached-thumb count and the hasMore flag. Second, cacheWallpapers ends up in saveBatch with the file-cache-empty flag, including the case where listFiles returns null.